SDK configuration reads are split between two classes. Values such as GATT version and BLE location type are written through QuaririaSdkConfig, but the calibration cache reads them back through SDKConfigManager. Reads and writes should go through one config entry point, so the cache cannot drift from what callers set.

BleCalibrateCache reads two settings through SDKConfigManager. getCalibrateDataSize checks getGattVersion() == 1 to choose a size per brand. needUploadCalibrateData checks getBleLocationType() == 2 to decide whether non-empty data that differs from lastWriteData needs uploading. Elsewhere, the version exchange stores the vehicle's location type through QuaririaSdkConfig.setBleLocationType. So the value is written in one place and read from another. I want every read to go through QuaririaSdkConfig, and then the SDKConfigManager import can go. I am not putting local copies or wrappers in the cache. A direct swap keeps the branch logic exactly as it is.

The same swap is needed in the other callers: the multi-calibration helper, the activation callback's type-3 delay, the calibration and PKI request builders, and VersionExchange. Before switching, I still need to confirm that QuaririaSdkConfig has getters with the same names and return values. A test should pin down that with GATT version 1 and brand 0 the size is 10, that another GATT version gives 10, and that location type 2 uploads only changed, non-empty data.